The shared click listener routes work-item tile clicks to the housekeeping edit-task popup, but the popup offers no entry point for it. Those clicks should behave exactly as the popup's own item listener does: toggle the tile, refresh it, and update the OK button.

The shared listener, MultiListener, already calls HskpEditTaskPop.onItemChildClick with the list adapter, the popup, the clicked adapter, the view and the position, but nothing by that name exists yet. The sibling popups, DNDPop, ProfileViewQuestionPop and SteyPlusSelectReservationPop, are getting matching static handlers in companion objects. I am following that pattern with @JvmStatic, rather than adding an instance method, so the call shape stays the same and the popup is passed in explicitly. That needs an import of android.view.View.

The handler only reacts when the view id is R.id.view_top. It flips the select flag on the MenuViewBean at that position, calls notifyItemChanged on the list adapter for that position, and then calls changeOkBtnStatus. Clicks on any other id do nothing. If the adapter is null, the cast fails, just as a bad kind pairing is documented to throw. changeOkBtnStatus probably needs checking to make sure it is callable from the companion. A test should pin down three things: a view_top click toggles the item and refreshes only that position, the OK button state follows, and other ids leave everything untouched.